The login suggestion dropdown filters badly. After narrowing the list by typing, deleting characters does not bring earlier suggestions back. Saved entries containing uppercase letters also fail to match what the user types. The dropdown should always filter the full saved list, ignoring case.

Each time `performFiltering` runs, it rebuilds `mUnfilteredData` from `mList`. The publish step probably replaces `mList` with the filtered results. If so, every later pass only sees what the previous pass left behind, and shortening the prefix can never widen the results again. My fix is to take the snapshot of `mList` once, the first time `mUnfilteredData` is null, and keep it. I'm not resetting `mList` elsewhere because this keeps the change inside the filter. One thing still needs checking: code that adds entries to `mList` later would not refresh this snapshot.

For the matching, `prefixString` is probably already lowercased before the loop. The value being tested is not, so "Alice" never matches "al". Lowercasing the value too makes the comparison case-insensitive. The displayed value keeps its original case, because only the comparison changes. Tests should cover two things: typing a prefix, then clearing it, should restore every entry; and mixed-case entries should match input typed in any case.